On the More page, the first row shows the current network's name, but tapping it does nothing. Tapping it should open the screen listing the user's networks, where another network can be added. Right now that screen cannot be reached from the More page.

In MoreItemsFactory, the network row is a ScreenMoreItem with ID_NETWORK, no text of its own, and a null activity class. As the comment says, MoreAdapter fills in the network name for this row, and the row keeps its ic_my_network icon. With a null target, a click has nowhere to go. The other rows are probably built with an activity class that the adapter or MoreActivity starts on click. So the simplest fix is to pass NetworkActivity.class here and leave the null text alone, because the name display and the icon depend on it. I don't want a special click handler just for this row.

I still need to check that NetworkActivity is declared in the manifest and works with whatever extras the More click path sends. A test should open More, check that row 0 shows "Home", click it, and land on NetworkActivity titled tab_name_network. The list there should show "add a network" and then Home. Adding "Cabin" through EditNetworkDialog should reach the backend, and the list should then show it.